The orientation helpers in ImageHeaderParserUtils return a bare -1 when there is no answer. That covers a null buffer, a null stream, an empty parser list, and the case where every parser fails to find an orientation. Readers have to know that -1 means "unknown". The loops also carry an unclear index name and redundant casts that make them harder to read than they need to be. I want the "no orientation" result spelled out in terms of the parser interface's own unknown-orientation value, and the loops tidied. Behaviour must not change for any caller.

Today getOrientationFromParsers walks the parser list in order. It asks the callback for each parser's orientation and returns the first value that is not -1, or -1 if none reports one. The two public getOrientation overloads, one for a ByteBuffer and one for an InputStream, return -1 straight away when their input is null. The doc comment on the helper also talks about -1. getTypeFromParsers follows the same pattern, using ImageType.UNKNOWN as its "no answer" value. So the type path already names its sentinel, while the orientation path leaves it as a magic number.

I'll use ImageHeaderParser.UNKNOWN_ORIENTATION for the comparison, both early returns, the fallthrough return and the comment. That makes the orientation path read like the type path. It also ties the contract to the parser interface, which individual parsers probably already return. I need to confirm that the constant exists on ImageHeaderParser and equals -1; if it doesn't, this stops being a pure rename. I could add a private constant in this class instead, but that would just restate the interface's value and could drift from it.

In both loops I'll rename i10 to i and drop the (ImageHeaderParser) casts. The list is typed List<? extends ImageHeaderParser>, so get already returns something assignable to ImageHeaderParser and the cast adds nothing. In the orientation loop the temporary local for the parser isn't needed either, so I can pass the element straight to the callback. Iteration order and the "first non-unknown wins" rule stay as they are. No other file needs to change, because callers only see the same int values.

Tests should pin down the edge cases. A null ByteBuffer and a null InputStream each return UNKNOWN_ORIENTATION. An empty parser list returns it too. When the first parser reports unknown and the second reports a real orientation, the second value comes back. When every parser reports unknown, the result is UNKNOWN_ORIENTATION. The type path should still return UNKNOWN for an empty list.